In the find-pay-password screen, the three presenters are attached through view interfaces whose names describe invite codes, invite links and invite tips, not what the presenters do. The names should describe sending the reset code, checking it, and setting the new pay password, so readers can follow the screen.

Right now FindPayPasswordActivity attaches anonymous views typed UserContract.InviteCodeView, InviteLinkView and InviteTipView to mSendFindPayPasswordCodePresenter, mCheckFindPayPasswordCodePresenter and mFindPayPasswordPresenter. Each presenter is declared against the same mismatched interface, so the screen works, but the names mislead. The contract comment says any views typed HttpCallback<String> can be implemented by one class. That makes purpose-revealing names matter, because the type alone cannot tell these callbacks apart. The same mismatch runs through UserContract: ImageCaptchaView backs delete-follow, GenderView backs feedback, and so on.

I am renaming the interfaces in UserContract to match each request. The presenters' generic parameters and this activity's attachView calls then use the new names: SendFindPayPasswordCodeView, CheckFindPayPasswordCodeView and FindPayPasswordView. I am not adding aliases alongside the old names. That would leave the misleading names in use. The rename should keep the callback type each view carries, so the activity's override bodies stay as they are. Every other activity attaching a renamed view must switch in the same pass, or the build breaks. There is no runtime behaviour to test. A clean compile with no remaining references to the old names is the check.